The online chat fragment no longer compiles against the current emoji library and upload views. The emoji library has moved `Emoji`, `NoRecentEmoji` and `NoSearchEmoji` out of the `common` subpackages. The image and video upload views no longer expose `callBack` as an assignable property; the callback is now set through a setter method. The fragment needs updating so the build succeeds again. Image and video upload behaviour must stay the same: the loading overlay shows, uploaded files are posted to the chat, and the callbacks are cleared when the fragment is destroyed.

Today the fragment imports `Emoji`, `NoRecentEmoji` and `NoSearchEmoji` from `com.vanniktech.emoji.common` and its `recent` and `search` subpackages. It also assigns anonymous `FileImageViewCallback` and `FileVideoViewCallBack` objects to `mUpLoadImg?.callBack` and `mUpLoadVideo?.callBack`. In `onDestroy` it sets both to null. No other file changes alongside this one. Probably the emoji dependency version moved those classes up to `com.vanniktech.emoji`, and the upload view classes now set their callback through a method instead of a Kotlin-visible settable property. Either change leaves this file unable to compile.

The fix is mechanical. I point the three imports at `com.vanniktech.emoji`, `com.vanniktech.emoji.recent` and `com.vanniktech.emoji.search`. I keep the listener imports in `com.vanniktech.emoji.listeners` as they are. I then wrap each anonymous callback object in a `setCallBack(...)` call, keeping the bodies the same: the `onShowLoading` overlay toggle and the `chatAdd("1", ...)` / `chatAdd("2", ...)` calls stay. In `onDestroy` I call `setCallBack(null)` on both views. That means the new setter must take a nullable parameter, which I still need to confirm in the view classes. Without it, the fragment would keep the upload views referring to it after destroy. The safe-call `?.` stays, so a missing view is still a no-op.

I don't add an adapter or extension property to keep the old `callBack =` syntax. That would hide the real API and only help this one caller. I should still check other users of these upload views and of the old emoji packages across the project, because they will break the same way. A test should pin down that picking an image or video shows the upload overlay and calls `chatAdd` with the right type, and that after `onDestroy` the views hold no callback.